The AAC configuration setters for bits per sample, mode and quality take parameters with placeholder names like paramInt. This leaves the public signatures unclear to callers and IDE hints. The parameters should have descriptive names, consistent with neighbours such as setBitrate(rate) and setNumChannels(channels), with behaviour unchanged.

Today setBitPerSample, setMode and setQuality each take an int called paramInt and write it straight into the configuration array, at slots 6, 4 and 3 respectively. The other setters in the class already use meaningful names, so these three stand out, and the generic name says nothing about what the value means. I will rename them to bits, mode and quality. I will keep the array indices and assignments exactly as they are. Only the identifiers change.

The same cleanup applies to other classes that still use paramInt, paramBoolean, paramString and similar placeholders. SEO, VideoObject and the ShaderEffect interface are among them. Their names should follow what each value means: index, time, enable, flags, name and so on. Parameter names in Java do not affect callers or overriding, so implementers of interfaces probably need no change. Since no behaviour changes, nothing new needs testing. The existing behaviour checks should still pass, for example that each setter writes to its expected configuration slot.